The theme editor has no working save. When a user finishes editing a custom keyboard theme, nothing writes it anywhere, and the editor does not close. Saving should add a new theme or overwrite the one being edited, then leave the editor, so custom themes persist and show up in the theme list.

The helper class v52 holds the program's static helpers under the names its callers use. Today it only builds a repeating translate animation. The editor's save action probably routes through a static call on this class, and nothing backs it, so themes are never stored. The new ThemeStore already separates an insert from an update through its `existing` flag. The save helper `a` only needs to forward the theme and that flag, then call `finish()` on the editor activity. I open the store with the application context rather than the activity's, so the helper does not hold on to an activity that is finishing.

The main edge case is editing. When the existing flag is true, the theme's id must already refer to its row, or the update matches nothing. A new theme instead gets its id from the insert. A test should pin these down: two fresh saves give two rows and leave the editor finishing. Re-saving a loaded theme with existing set to true keeps the count at two, changes only that row, and leaves the other row's colour, opacity and position as they were.